When the supervisor reports no alerts (an empty array, or a null reply turned into an empty list), the alert loading path skips attaching alerts to devices. The empty case should go through the same attachment step as a non-empty one, and the comment describing a null reply is misleading.

Right now the Callable turns a null reply from supervisor.getAlerts into an empty list. After futureAlerts.get(), attachAlerts only runs when alertList.size() > 0, while callback.onAlertsLoaded is called every time. So the empty case is the odd one out: the listener hears about zero alerts, but attachAlerts never sees the empty list. Since attachAlerts pairs alerts with NemoViewCache's device list, that probably means devices keep whatever was attached from an earlier load. The comment on the null branch also claims the size check leads to no callback at all, which the code does not do.

I'll drop the size guard and call attachAlerts with the list and device list unconditionally. I'll also reword the comment to say a null reply is reported as no alerts. This is simpler than adding a separate clearing path for the empty case. I still need to check that attachAlerts handles an empty list, and an empty device list, without failing. A test should pin down that a null or empty reply still invokes attachAlerts and then delivers an empty list through onAlertsLoaded with the same cleared flag.